The class that keeps the state of the current search is named AnalyticsHelper2. It holds the last location, the flight and bus search queries and results, result counts, and the bus and flight filters. The name hints at analytics and is easy to confuse with AnalyticsHelper. The class should be renamed so that its name matches what it does. Behaviour must stay exactly as it is.

In ViewUtils, getCurrentCityName reads the last location from AnalyticsHelper2. The flight resetFilters(isReturn) resets AnalyticsHelper2.getFlightFilter. The bus resetFilters() clears the company filter, fills the company checks with false, sets both price bounds to 0 and sets the hour range to 0 to 24. Other classes read and write the same static holder: FlightListActivity stores the flight response and result counts, DomesticBusAvailableActivity keeps the bus query and result, and DomesticBusFilterFragment works with the company lists. Nothing in this holder is analytics. It is shared search-session state, and the numbered name sits next to the real AnalyticsHelper, which is also imported in FlightListActivity and DomesticBusAvailableActivity. That invites mixing the two up.

I prefer a plain rename over wrapping or moving the fields. A rename keeps every static accessor signature and every default value. Each call site then changes only in its qualifier, and each import changes only in its class name. Comments that name the old class also need updating, such as the ones in FlightListActivity. Other callers in files I have not opened probably exist, so I still need a project-wide search for the old name. A compile check is the main test. A small test could also confirm that resetFilters() still leaves the price bounds at 0 and the hour range at 0 to 24.